The curve shape classes, CurvePaintShape and CurveTouchShape, are cluttered with redundant casts. Each point read from getPointFs() is cast to TouchPointF even though the list is already typed. New point lists are built as a raw ArrayList cast to List. Returned shapes are upcast to AbstractShape or BaseShape for no reason. This noise hides the path-building logic and suppresses useful generic type checking. The code should read as ordinary, type-safe Java with unchanged behaviour.

Today CurvePaintShape builds its path by walking getPointFs() with an index. It moves to the first point, draws a line to the last, and places a quadTo with the current point as control and the midpoint to the next point as endpoint for everything between. Every access wraps the element in a TouchPointF cast, even though getPointFs() is used as a List<TouchPointF>, so the casts do nothing. toEditableShape creates newPts through a raw (List)(new ArrayList()) cast, which throws away generic checking. It also casts the new CurveTouchShape to AbstractShape, which the return type already covers. CurveTouchShape has the same patterns in toTemplate and rebuildPath, and the comment says the two smoothing routines must match. So I clean both files the same way and keep them visibly parallel.

I keep this purely mechanical. I drop the element casts and use new ArrayList<>() with the diamond. I return the constructed shapes directly. Loop bounds, the i == 0 and getLastIndex branches, the midpoint arithmetic and the Paint copying all stay as they are. I leave the raw Iterator alone for now. Tightening it is tempting, but it sits outside the cast cleanup, and the element handling in that loop still needs a look before I change it. Nothing about runtime behaviour changes, so a test should pin down conversion: a curve converted from CurveTouchShape to CurvePaintShape and back keeps the same points, produces an identical path, and does not share point objects or Paint with the source.